Robolectric's input service answers null when asked for a device's vibrator ids, where a real Android system answers with an empty list. Today the gamepad channel test works around this itself by swapping the input manager's service for a reflective proxy before its stick-move case. That workaround is fragile, lives in only one test, and leaves every other test that touches gamepads exposed to the same host quirk. The fix should hold for every test, so that test code describes app behaviour rather than host repairs.

Right now `aStickMoveReachesTheStreamAsAxisState` calls `noVibrators()` before plugging in the pad. That helper takes the `InputManagerGlobal` instance and uses `ReflectionHelpers` to overwrite its private `mIm` field. The replacement is a `java.lang.reflect.Proxy` over `IInputManager` that returns an empty int array for `getVibratorIds` and forwards every other call to the real service. It depends on a hidden field name and on how the service is wired internally. It also only applies to one test. Any other test that plugs in a gamepad probably hits the same null.

The better place to fix this is the host. I'll put a shadow of `InputManagerGlobal` in the `start` package. It extends `ShadowInputManagerGlobal`, is marked `isInAndroidSdk = false`, and its `getVibratorIds(int)` returns `new int[0]`. That matches the existing pattern of platform fixes such as the audio track shadow. `ProgramStart`'s Javadoc now says the `start/Platform*Shadow` classes are set for every test in robolectric.properties. So the new shadow has to be listed there too. Its audio-manager shadow has already moved out of `@Config` and into that file. I'll check the properties file so the input shadow is actually applied.

With the shadow registered everywhere, the test no longer needs `noVibrators()`. The imports of `IInputManager`, `InputManagerGlobal`, `Proxy` and `ReflectionHelpers` can also go. The stick-move test itself should stay as it is: plug in the pad, connect the stream, and expect the axis state on the channel. If it passes without any local workaround, that shows the global fix works. If the shadow isn't picked up, the test should fail, which is what I want.